The conference group model treats its yes/no settings (whether users may register, whether password reset by SMS is offered) as numbers. Callers have to compare against zero. Also, the user screen has no simple way to get which data policy page to show. Both should read naturally from the model.

Today ConferenceGroup stores canRegister and resetPasswordBySms as int. The login screen works out signUpEnabled with canRegister != 0. Both settings are really flags, so I am making them boolean. That means updating LoginActivity to use the value directly. Whatever fills these fields from the server JSON probably reads them with optInt or similar. It still needs a look so it reads booleans, and so does any cached or serialized form. Other users of resetPasswordBySms need checking for numeric comparisons too.

For the policy pages, the group already holds rodoPolicy, and mmRodoPolicy for the platform. I am adding getUrl() and getFallbackUrl() accessors rather than new fields, because the data is already there and only needs a clear name. UserProfile.isPublic would pick between them on the user screen. A test should pin down that each accessor returns its field, and that sign-up follows canRegister both true and false.